Section comments in the tooltip rendering code carry hand-written step numbers, such as "1." and "2." in the map tooltip and similar ones elsewhere. These numbers are gaps, duplicates or out of order in places and will drift again with every edit. The comments should keep their labels and drop the numbering.

In ClientMapTooltip.extractImage, two comments label the phases of drawing: the background texture scaled inside a pushed pose, then the map itself through the MapRenderer from Minecraft.getInstance(). Each comment starts with a step number. Across the codebase the numbering is already unreliable. The bookshelf tooltip puts "4. RENDER SHADOWS" after "5." and "6.". The barrel tooltip jumps from 1 to 3. The world tooltip renderer has a "STEP 2.5". So the numbers suggest an order the code does not keep. I am stripping the prefixes everywhere rather than renumbering, because renumbering would go stale again the next time a section moves.

Here the map tooltip comments just lose "1." and "2.", and the Polish wording stays. The same clean-up applies to the barrel, bookshelf, furnace predictor, mixin, cache manager and world renderer comments. In the cache manager I also lengthen the decorative dash rules so they keep their width. Only comments change, so behaviour and rendering stay the same and there is nothing new for a test to check. A successful build is enough.